Several shared state fields used by the enemy and object logic have names that say nothing about what they hold. The actor code tests `GameState.offsetY` for direction keys, `GameMenu.flagU` to decide whether enemies may act, and sets `GameMenu.busy2` when the player triggers a kind-15 object. Anyone working on enemy AI or input has to trace every write to learn what these fields mean. They should get names that describe their role, consistently across the project, with the game behaving exactly as it does now.

In the actor class, `turn(i, j)` reads `GameState.offsetY` and masks it with `0x1010` to pick a facing and a negative speed. Its Javadoc describes it as "bits of GameState.offsetY". In the canvas input handlers, that field is the mask of keys whose release clears the bit from the held-key state, while any other released key sets a bit elsewhere. So it is a set of key bits, not a vertical offset. Its current name misleads anyone reading `turn`.

`GameMenu.flagU` works as a "focus is elsewhere" switch. It is set to true during the reveal sequence, where the camera locks onto `GameState.sprites[index + 1]`. It is cleared at step 2 of that sequence, along with `SpriteManager.unlockCamera()` and `GameData.advanceTurn()`. GameData also sets it to true next to `inGame` before calling `levelUp`. Every enemy type checks it the same way. In action 0, `!flagU` is a precondition for approaching or attacking the player. In actions 1–3, a true value forces `setAction(0, 1)`. The early reset path clears it when `battleState >= 0` or a script is running. The kind-15 branch sets `busy2` when key 1 is pressed, then stores the return position in `selectedIndex` for `handleSpawn` to read. These meanings are consistent, so descriptive names follow directly: `frameKeys`, `targetFocused` and `savePending`.

I am renaming the fields in place rather than adding accessor methods or wrapping them in a state object. The code reads and writes these statics directly from many classes, and that is the established pattern here. Adding a layer of indirection for three fields would be a larger change with more risk and no behavioral benefit. A pure rename keeps every comparison, mask and assignment the same, including the `0x1010` test in `turn`, so the compiled logic is identical apart from the identifiers.

The main risk is a missed reference. `flagU` is package-private static and is written from GameData as well as from this class. `offsetY` is read by the canvas input code. `busy2` is public and probably read by the save or spawn flow in GameMenu itself. Every use across the project has to move together, including files I am not editing in this pass, and the build will catch any stragglers. I also need to update the `turn` Javadoc so it does not keep naming the old field. The same goes for comments elsewhere that mention these fields by name.

Some things should stay untouched. The odd unused `i` parameter in `turn` stays, since the comment already documents it and changing it is out of scope. I am not altering the order of the action-0 condition chain. `isNearPlayer()`, `interactWithPlayer()` and `isFinished()` may have side effects, so short-circuiting must behave as before.

A test should pin down that behavior is unchanged. With the `0x1010` bits set in `frameKeys`, `turn(_, j)` should clear `flags[0]` and set speed to `-j`. With `targetFocused` true, an enemy in action 1, 2 or 3 should drop to action 0. The reveal sequence should still clear the flag when it reaches step 2. For a kind-15 object, pressing key 1 should still set the pending flag and store `(yPos >> 8) + 10` in `selectedIndex`.